When the share device picker is opened for one specific device, outside a multi-linkage share, it should offer only that device, not a general list. Dual-channel doorbells should appear as a single row, yet be shared one channel at a time. The screens also need to use the share manager's current calls for loading the rows that need refreshing and for preparing NVR batch shares.

Right now the base select-device activity reads `share_common_device_bean` and `is_multi_linkage_share` from the intent. It never records whether it was started for exactly one device, so subclasses have no simple way to narrow what they offer. I'll add a public `isSingleDevice` flag, set once in setup to `commonDevice != null && !isMultiLinkageShare`. A missing device bean means the general picker, and a multi-linkage share that carries a device stays multi-device. I'd rather compute this once than have each subclass repeat the check, which could drift. Where the flag gets consumed still needs a look in the subclasses.

The two places that fetch rows to add or update call `shareDevicesWithContacts`. That name reads like it sends shares, but the callbacks only feed `addLoadedItems` and `updateLoadedItems`. They should call `getNeedUpdateDeviceList`, keeping the same scope, devices, contacts and `entryType` arguments. In the same way, the surveillance subclass should call `initNvrBatchShareChild` instead of `runAfterShareDevicesCheck`, and it should look up its main device through the dev-info share service. I still need to confirm that the manager really exposes these methods with matching signatures.

For the doorbell rule, a test should pin down two things. A dual doorbell's two channels collapse into one listed device with channel -1. When sent, that doorbell expands into one share per channel, placed after the other devices in the batch, and the caller's bean keeps channel -1.